The view binding for the quick-chat layout, `LayoutQuickChatBinding`, looks up its children through a nested `ViewIds` class on the app's R. It also looks up its title `TextView` through the Sobot chat SDK's R class rather than the app's own. Other bindings in the project are being moved onto the standard `R.id` constants, and this one should match. It should resolve every child, including the title, from the app's own resources. That keeps the binding consistent with the rest of the project and stops it depending on a third-party SDK's resource class for one of its ids.

Right now `bind` imports `com.toki.android.R.ViewIds` and uses it for `img_quick_chat`, `ll_quick_chat` and `tv_sub_title`. The fourth lookup, `tv_title`, uses `com.sobot.chat.R.id`. Before each lookup it sets `i` to the id it is searching for, so a failure reports the first id that is missing. The root is cast to `LinearLayout` after `ll_quick_chat` is found and before `tv_sub_title` is looked up, and `linearLayout2` is passed in twice. The sibling bindings for chat reply and gift-panel items are moving from `R.ViewIds` to `R.id` in the same sweep. `ViewIds` is an unusual name next to the normal resource class, so I want this file on plain `R.id` as well.

I'll drop the `ViewIds` import and point the three app lookups at `R.id`. For `tv_title` I'll use `com.toki.android.R.id.tv_title` instead of the Sobot class. When the app merges library resources, its own R.id probably carries the same integer for `tv_title`. Even so, tying a layout owned by this app to an SDK's generated class is fragile. It would break if that SDK stopped declaring the id or its package changed. I still need to check that the layout's TextView really resolves to the app's `tv_title`. The comment above that lookup says the id comes from `com.sobot.chat.R`, which will no longer be accurate, so it needs a look. The other files still to change should probably get the same treatment wherever `ViewIds` is referenced.

Apart from the id source, nothing about the order of lookups should change: where the root is cast, the null checks, and how `i` is tracked all stay as they are. A test should inflate the real layout, bind it, and confirm that all four children are non-null. It should also check that a layout missing `tv_sub_title` and `tv_title` reports only `tv_sub_title`. Finally, it should check that a non-`LinearLayout` root with `img_quick_chat` and `ll_quick_chat` present throws `ClassCastException` even when later children are absent.